The home tab bar and several shared helpers use names that hide what the code does, which makes the code harder to read and change. The tab layout's data-binding adapter is named after the class, not after the listener attribute it handles. The colour applied to the chosen tab is held in a variable called "normal". The layout imports R from a share library package instead of the app's own. BaseApplication exposes a one-letter context accessor next to getContext(). AppSession keeps the channel in a field named like a user id. Every name should say what it holds or does, with no change in behaviour.

The tab layout's static binding adapter, tied to the "onTabSelectedListener" attribute, is called setRenvedorHomeTabLayout. It only stores a non-null listener and keeps the current one when the binding value is null. In the select method, lastTag is set first and then resetItems() runs. Then the colour from resource 2131034324 goes into a local named normalColor, and that colour is applied to the text of the one tab whose tag matches. So the name says the opposite of what the value is for. The file also imports R from me.shaohui.shareutil rather than the app's package cn.bridevex.renvedor.zhushou. That works only by chance, so it probably needs to point at the app's own R.

I'll rename the adapter after its attribute, setOnTabSelectedListener, and keep the attribute string as it is, so layouts don't change. HomeTabBinding calls the static method by name, so that call needs the same rename. The local becomes selectedColor, still with the same resource id and the same 12.0F text size. An unknown tag is still stored in lastTag and leaves every tab unselected. I won't touch that.

The wider cleanup follows the same rule. BaseApplication.b() and getContext() return the same instance, so I'll drop b() and move every caller to getContext(). Known callers are UiUtils, StatusBarUtil, CommonUtil and CopyrightCertVM. Any other callers still need a search. AppSession.localUserId is set from R.string.channel and sent as "channel", so I'll rename it to channel. I'll also clear small things: the unused FragmentActivity local in CopyrightCertVM and the cursor index names in UriToPathUtils. The build must compile with no remaining b() references. A test should check that selecting each pager tag still colours only that tab, and that a null listener binding keeps the existing listener.